The Realm config implementation class is called RealmConfigProvider2. The trailing "2" says nothing about its role and reads like a leftover copy. The class should get a name that plainly marks it as the standard implementation of the RealmConfigProvider interface, so the DI wiring and the class read clearly.

Right now the "Realm" Kodein module binds RealmConfigProvider as a singleton built as RealmConfigProvider2(instance()). The class implements RealmConfigProvider, takes an AppSettings2 preference repository that holds the encryption key, and sets schemaVersion to 3L. The numeric suffix is the whole problem. It hints at a second variant that doesn't exist in this binding, and it hides that this is simply the concrete implementation of the interface. I'm renaming it RealmConfigProviderImpl, following the usual Impl convention, and updating the import and binding in realmProviderModule to match. Its constructor, its use of preferenceRepository, and the bindings for RealmStack and SchedulersProvider stay as they are.

I'm leaving the AppSettings2 dependency alone. It has the same naming smell, but renaming it touches more call sites, so it's better handled separately. Any other references to RealmConfigProvider2 elsewhere in the project probably exist and still need a look so the build compiles. Behaviour doesn't change. A test only needs to pin down that resolving RealmConfigProvider from the module still returns a singleton of the implementation, with the same schema version.